The title and "more" button text in the mini-app nav bar set their size with a bare unit number (1). That hides the fact that the size is in dp and so ignores the user's font scale. The readable named unit should be used, and the size behavior must stay exactly the same.

Right now TitleView calls setTextSize(1, 18.0f), and MoreAction calls setTextSize(1, 23.0f). A comment beside each call explains that unit 1 means density-independent pixels. The magic number only makes sense if you know the TypedValue constants. It is easy to misread as "1 = sp" and "fix" it. That would make the title and the icon-font glyph grow with font scale and overflow the fixed 45x48dp cell. I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in both files. That constant's value is 1, so the rendered size is the same.

I'm keeping dp rather than switching to sp on purpose. The title is meant not to follow font scale, and the glyph has to fit its dp-sized cell. The comments can now drop the explanation of the unit number and just state the intent. A test, if any, should check that the text size in px equals 18 and 23 times density, whatever the font scale.